The coupon list screen can crash when it opens. It loads three lists: usable, used and expired coupons. After a short fixed wait it shows the list for the selected tab, and if that list's reply has not arrived yet, the screen throws. The same crash can happen when focus moves into the grid before the data is there. The screen should never crash on slow replies. It should show the empty-state image until the data for the current tab arrives, then show the list. Focus entering the grid should land on a visible item.

Right now the handler that gets the three coupon replies fills usableBean, usedBean and oldBean with Gson. A separate message updates the tab texts and then posts COUPON_SORTRULE_REFRESH with a 100 ms delay. The comment there admits the problem: the delay is meant to give the three replies time to arrive, and if a bean is still null at refresh time, the code throws. The refresh branch reads usableBean.couponlist, usedBean.couponlist or oldBean.couponlist with no null check on the bean itself. The key-handling path that moves focus into the grid reads getmCouponList() on the same beans in the same unguarded way.

The real cause is that the code relies on a fixed wait to order an async reply. I could lengthen the wait or chain the requests, but either one only makes the race rarer or slows the screen down. I would rather make the display tolerate a missing bean and refresh again when the bean lands. So the refresh branch treats a null bean the same as an empty list: the grid goes INVISIBLE and emptyImage goes VISIBLE. The focus path does the same. It shows emptyImage and returns before it touches focusState or selectedProduct.

For the second half, each reply handler re-sends COUPON_SORTRULE_REFRESH right after parsing its bean, but only when tabIndex matches that bean. Index 0 is usable, 1 is used and 2 is expired. Refreshing on a reply for a tab the user is not viewing would redraw the grid for no reason. The other tab's data is picked up later by whatever refresh runs when the user switches tabs. I am leaving the delayed refresh in place, because it still covers the usual case where all replies arrive quickly. I am only rewording its comment to say that a null bean now shows the empty image until its reply refreshes. The send sits inside the try, so a JsonSyntaxException or JSONException skips it. The bean stays null and the empty image stays up, which is fine.

There is a related focus issue. When focus enters the grid, selectedProduct is reset to 0. Then updateFocusBorder is called with selectedProduct minus gridView.getFirstVisiblePosition(), because getChildAt only covers views on screen. If the grid is scrolled, that index goes negative and no child matches. Setting selectedProduct to getFirstVisiblePosition() instead puts focus on the first visible item and makes the child index 0. When the grid is unscrolled, this is the same as before.

Edge cases to keep in mind. A reply can arrive after the delayed refresh has already shown the empty image; the targeted refresh then replaces it with the list. A reply can arrive before the delayed refresh; the grid then refreshes twice, which is harmless. A reply that parses to a bean whose list is null or empty still shows the empty image. All handler work runs on the main looper, so the null checks and the assignments do not race with each other.

A test should delay the reply for the selected tab past 100 ms and check three things: nothing crashes, the empty image appears, and then the list appears once the reply is handled. It should check that a reply for a non-selected tab does not change the visible grid. It should check that moving focus into the grid while the bean is null shows the empty image and leaves focus state unchanged. Finally, with the grid scrolled, entering the grid should put the focus border on the first visible child.